Activity result callbacks are handled in two places. FeedBackActivity's image picker uses a separate callbacks.ResultCallback class, while AutoProtectActivity's launcher already goes through TaskDispatcher. TaskDispatcher itself implements a project-local app.activityresult.ResultCallback instead of the AndroidX callback type. I want one callback object for activity results that registerForActivityResult accepts directly, so every result launcher shares the same dispatcher. That gives one fewer callback type to maintain and one consistent way to route results by kind.

Today TaskDispatcher is a catch-all callback keyed by `kind`. Among its many interfaces it implements a local `app.activityresult.ResultCallback`. FeedBackActivity registers its picker with a different class, `callbacks.ResultCallback(this, 27)`. AutoProtectActivity already passes `TaskDispatcher(this, 25)` to registerForActivityResult. For TaskDispatcher to be the single result callback, it should implement AndroidX's `ActivityResultCallback` directly. The argument type differs per contract, so `ActivityResultCallback<Any>` is the simplest parameterisation. Whatever `onActivityResult` body it already has then has to satisfy that interface's signature with an `Any` parameter. I still need to check that it casts per `kind` instead of assuming one result type. I also need to check that the existing `c0_2` contract instances type-check against an `Any` callback.

Next, FeedBackActivity switches to `TaskDispatcher(this, 27)`. That only works if TaskDispatcher's result handling has a branch for kind 27 that does what the old callbacks.ResultCallback did with the picked image. I need to port or confirm that logic, and afterwards check whether anything else still uses the old class or `app.activityresult.ResultCallback`. In AutoProtectActivity I am also making `permissionLauncher` and `adapter` non-private, probably so the kind-25 branch can reach them from the dispatcher. A test should deliver results for kinds 25 and 27 and confirm each reaches the correct activity behaviour.